The SafeParcel writer only covers the field kinds that ResponseInfo needs. The ParcelCreator kinds also have to write Bundle fields, lists of strings and lists of Parcelable objects, and today there is no way to emit those in the SafeParcel layout. Each such field needs the usual int header and is left out entirely when the value is null. Without this, those objects cannot be written in the layout that the matching reader expects, so they cannot round-trip.

Today ParcelWriter has header helpers, beginObjectHeader and finishObjectHeader, plus per-type writers such as the strong-binder one. Each writer skips the field when the value is null, opens a field header for the id, writes the payload and closes the header so the size lands in the high 16 bits. The ParcelCreator kinds carry a Bundle, a string list and a typed list of Parcelables, and nothing here writes those. I follow the same pattern for all three, so every new field is skipped on null and sized by finishObjectHeader. The Bundle goes through Parcel.writeBundle and the string list through writeStringList, which the reader side can undo with the matching Parcel calls.

The typed list is the tricky one. The reader relies on Parcel.createTypedArrayList, which reads a count and then, for each element, an int that is zero for null and nonzero for present, followed by the element. I write the count, then 0 for a null item. For a present item I write a placeholder int, let the item write itself, then seek back and overwrite the placeholder with the byte length the item wrote before restoring the position. The length is nonzero whenever the item writes anything, so it still works as the presence marker.

One edge case follows from this. An item that writes zero bytes would leave a length of 0 and read back as null. SafeParcelables write an object header, so this probably cannot happen, but I want to keep it in mind. writeList and writeTypedList take the list before the id, unlike writeBundle, so callers need checking. Tests should round-trip each kind through the reader: null fields left out, an empty list, a typed list containing a null item, and the position ending exactly at the field end.